The playback-session check loop does not line up with the names and signatures used elsewhere in the player. The session's scheduled check time is read under a name that does not say it is the next scheduled check, and the per-check call is handed a schedule that may be null. The loop should read the session's next-check time and only ever run a check with a real schedule. Its behaviour must stay the same.

Today checkPlaybackSessionLoop seeds lastScheduledCheck from playbackSession.firstCheckAt, marked false. It then runs a do-while that feeds the nullable lastScheduledCheck back into checkPlaybackSessionAt until that returns null or the scope goes inactive. The session's time field is probably being renamed to nextCheckAt, because it is the upcoming scheduled check rather than only the first one, so the seed has to read that name. I also want checkPlaybackSessionAt to take a non-null ScheduledCheckPlaybackSession. I am keeping the variable nullable, since the function still returns null when nothing more is scheduled.

Kotlin will not smart-cast the reassigned var at the top of the next iteration. So I unwrap it with an elvis that breaks out of the loop. This adds no new path. The seed is non-null, and the while condition already stops on null, so the break is only there to satisfy the type checker. At least one check still runs when the scope is already inactive. A test should pin that, along with stopping as soon as a check returns null. The other call sites using the renamed parameters still need a look.